The collection class this previous-gap filler works with has been reworked. It is now generic over its channel type and exposes readable names for its repository, cached messages, params, timestamps, the has-previous flag, the class name and the stat hook. The filler still reaches into the old single-letter members and helpers, so it no longer fits that API. It needs to work against the reworked collection while behaving exactly as before: same page size, same stopping rules, same has-previous update, same cache insert and notifications.

Today the filler loops from `previousTimestamp`, asking the collection's repository for up to 100 older messages per round with `GetMessagesSource.INTERNAL_FILL_GAP`. If the load source is not continuous it logs and returns before storing anything. An API-sourced page records a `CACHE_FETCH` event measured on `GAP_CHECK`. The page feeds `shouldFillMore` with `anchorTime` to decide on another round. When filling stops and the collection still claims to have previous messages, that flag is reset to whether the last page was full. A non-empty page moves the timestamp back to its oldest message and lowers the collection's oldest mark. The messages go into the cached message set, and two notifications follow, one for newly inserted messages and one for upsert results that became sent messages.

All of that goes through members whose names are unclear: `r`, `e()`, `a(...)`, `z`, `m`, `C`, `s`, the static `c(...)` and the top-level `b(...)`. The collection is now `BaseMessageCollection<*>` and exposes `getRepository()`, `className`, `appendLocalCacheEventStat2`, `hasPrevious`, `getParams()`, `oldestTimestamp`, `getCachedMessages()` and `removeResolvedMessages`. `shouldFillMore` and `oldestTimestamp` have become extensions on the message list. The sibling loader and task classes move the same way, so the constructor takes the star-projected type to match them.

Each old access maps one-for-one to a named member, so this is a mechanical mapping and the logic stays as it is. I keep the literal 100 in the load call, in the `shouldFillMore` call and in the `>= 100` check. The `hasPrevious` rule must stay put: a full page of 100 keeps it true and a page of 60 makes it false. The comment should name `hasPrevious` instead of `z`. The non-continuous early return stays ahead of the stat, the insert and the notifications.

The awkward part is `runOnThreadOption`. It probably expects a concrete `BaseMessageCollection<BaseChannel>`, and a star projection won't pass. I could make the filler generic over the channel type, but then every caller has to thread a type argument through, and the sibling classes already settled on `<*>`. So I cast at the two call sites. Generics are erased, so the cast cannot fail at runtime, but it is unchecked, and the compiler warning is acceptable here. This also needs the `BaseChannel` import.

The notifier classes go along with this. The inserted-messages callback becomes `MessageFillLambda` and the sent-messages one becomes `MessageCollectionNotifier`, both taking the collection and the message list. I still need to confirm that their constructors accept the star-projected collection and that they invoke the same handler callbacks as before. The old `b` import gives way to the `oldestTimestamp` extension, and I need to check that it doesn't clash with the collection's `oldestTimestamp` property. One is called on the list and the other is read from the collection, so it should resolve.

Tests should pin down the behaviour, not the names. A non-continuous first page ends the fill with no cache insert and no notification. An API-sourced page appends exactly one `CACHE_FETCH` stat. A final page of 100 leaves `hasPrevious` true and a shorter one clears it. An empty page leaves the timestamp unchanged. Inserted messages and sent upserts each trigger their own notification only when non-empty. A loop that stops once `shouldFillMore` returns false is worth covering too.